When the wallet balance goes below zero, the main screen's debt view should show the amount to pay off, for example "Pay off 5.00 USD". Today that text never reaches the view, so the debt prompt that starts a top-up carries no amount.

Today ToggleBinding holds an amountLabel whose setValue only stores the value. onWidget calls super.onWidget and wires DrawerState's open-state consumer, but nothing ever puts the label's value onto a widget. A text view bound here therefore never shows the amount, and a later value change is not seen at all. I give Label an onChange hook that setValue runs, and the constructor sets it to re-run onWidget(widget). In onWidget, a TextView gets setText with String.valueOf of the label's value. I prefer this to pushing the text through the binding's state publisher, because the label is already the object that receives the value. It also covers both orders: the value arriving before or after the widget is attached.

A null value leaves the text as it is instead of writing "null". onWidget also runs when widget is still unset, and the instanceof checks let that pass harmlessly. Re-running onWidget also reassigns the DrawerState consumer, which is probably fine. The test should push a negative balance and assert the visible text "Pay off 5.00 USD".